The data classes' hashCode and toString helpers are scattered under many different names and classes: DataClassSupport.hashStep, mixHash, hashInt, addHash, BoundsCalc.combine, DataClassHelpers.hashWith and others. Several of them appear to do the same job. AnimeMappingEntity should use the single shared ChannelUtil helpers so the codebase is consistent and easier to read.

AnimeMappingEntity.hashCode folds contentType, tmdbId and season with a factor of 31, using nested DataClassSupport.hashStep calls. Then a null-tolerant malId is added, followed by fetchedAt's Long hash. toString finishes through DataClassSupport.appendAndBuild. Other entities already use ChannelUtil.mixInt for the same int-folding step, and they use ChannelUtil.appendAndBuild for the closing "value + ')' + build" step, as Channel2 does. I point this file at those two helpers and keep the argument order and values exactly as they are, so the hash and string output should not change.

The main risk is that DataClassSupport.hashStep and ChannelUtil.mixInt may not compute the same thing, or that appendAndBuild may take its parameters in a different order. I still need to compare the two implementations before relying on them. After that, DataClassSupport can probably be removed if nothing else uses it. A test should pin down hashCode values and the toString text for a sample entity, including one with a null malId, so the output is checked before and after the switch.